The donation use case that just returns the repository's fetch result is named `FetchUseCase`. That name says nothing about what it returns. Callers hide this by aliasing it as `DonationOptionsUseCase` or `RepositoryFetchUseCase`. It should have a descriptive name that says it fetches donation types, used the same way everywhere it is referenced.

Right now `FetchUseCase` wraps a `DonationRepository` and hands back whatever the repository fetch yields, with no filtering or mapping. Because the name is so generic, callers have worked around it. `DonationOptionsViewModel` imports it under the alias `DonationOptionsUseCase`, and the Koin use-case module aliases it as `RepositoryFetchUseCase`. `DonationFacade` takes it as a parameter confusingly named `getUserUseCase`. I'll rename the class to `GetDonationTypesUseCase` so its purpose is clear and the aliases can go. Renaming is better than adding yet another alias, because the aliases are the symptom.

The rename has to reach every reference. That covers the facade, the view model and its factory, and the Koin registration, which needs a matching `GetDonationTypesUseCaseDefinition`. It also covers the tests that build `DonationFacade` by hand, including this `PaymentViewModelTest`. Behaviour does not change, so the tests only need to keep compiling and passing with the new constructor argument.

The facade's `getUserUseCase` parameter name is still misleading, but renaming it is a separate cleanup. Any `RepositoryFetchUseCaseDefinition` object left over probably needs removing or a look.